Several helper classes all named TextHelper live in different packages: app.common.util.text, app.common.ui.helper, helper, and common.core.base.util. They do overlapping things such as building strings, showing toasts and saving prefs. Callers should use a single shared utility instead, so there is one obvious place to look and these scattered duplicates can go away.

Today PhoneDialListener imports app.common.util.text.TextHelper. It uses that only to build the dial URI string: it seeds a builder with an empty string, appends bean.phoneNum and calls toString. Other classes pull a same-named TextHelper from different packages and call differently named methods for the same jobs, such as newBuilder, newStringBuilder and builderOf for a seeded StringBuilder, and showToast or showMessage for toasts. I am moving every caller onto app.util.AppUtils, which has a single name per operation: newBuilderOf, showToastWithContext, showFormattedToast, saveBooleanPref and startActivityOf.

For this class the swap is only the import plus newBuilder becoming newBuilderOf. The call keeps its "" seed and still appends the raw phone number. The TextUtils.isEmpty guard and the ACTION_DIAL intent stay as they are. I keep the builder call instead of simplifying the URI expression, so this stays a pure rename with no change in behaviour. Before deleting the old TextHelper classes, I need to confirm that no other file still imports any of them.